When the real-name authentication request fails at the network level, nothing happens: no message appears, and the user is left staring at the form with no idea whether the submission went through. Also, opening more than one authentication dialog makes the buttons close the wrong one. A failed request should tell the user authentication failed and keep the form open, and each dialog should close itself.

Right now the `onErrorResponse` callback passed to the `FastJsonRequest` is empty, so a Volley error is swallowed silently. Only `onResponse` gives feedback: error code "0" leads to the `WarmPromptDialog` path, and other codes show the server message. I want the error path to match, so I'll show a short toast ("实名认证失败") through the existing `ToastUtils` helper, `show3`, with the dialog's `context`. I'm not dismissing the dialog here, because the user should be able to retry, just as with a non-zero error code. I'll update the comment in `onResponse` to mention this.

Separately, the `dialog` field is `static`. Its own comment admits that the dismiss calls in the listeners then close whichever `AuthenticationDialog` was built last. Making it an instance field ties each listener to its own dialog, and nothing should depend on sharing it, though callers are worth a quick look. Tests should check that a Volley error produces the toast and leaves the dialog showing, and that with two instances, dismissing from the first doesn't close the second.